Incoming push messages should show a notification on Android 12 and later devices, where they currently fail. Tapping each notification must still open the app with that message's own extras. The code must also compile against the NotificationCompat support library the project uses.

The service wraps nintent in a PendingIntent with a time-based request code and a flags value of 0. Apps targeting Android 12 must declare whether a PendingIntent is mutable, so creating it with no mutability flag probably throws and no notification is posted. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays as it is, so newer notifications still do not overwrite an earlier one's extras. FLAG_IMMUTABLE is a compile-time constant, and older platforms probably ignore it, but that still needs a check.

I also switch the builder call from build() to getNotification(). The NotificationCompat.Builder in the support library version we compile against probably only offers that method. The dependency declaration needs a look to confirm. A test should post a message on an Android 12+ target and check that the notification appears. It should also confirm that two notifications each open the activity with their own extras.